The shared check that every screen runs before a network action is called "has company", but it really decides whether the device is online. Callers react to a false value with "you have lost your network connection" dialogs or by closing the screen. The misleading name makes it easy to confuse with actual company membership, such as getCompany() being non-null. It should be named for what it checks, with no change in behaviour anywhere it is used.

Every call site does the same two steps. It calls checkHasCompany() to refresh a flag, then reads getHasCompany() from Java or hasCompany from Kotlin. A false value shows the offline message, finishes the activity in onResume, or just skips the action. In this file the save button, the archive menu item and onResume all follow that pattern, and the class doc and inline comments describe it in terms of the company. The same pattern appears in ViewPostActivity, PostMessagesActivity, AddGroupActivity, PostEditorActivity, MyAccountActivity, SignUpActivity and GroupsActivity. The name is the only problem; the logic is fine.

I'll rename the refresh method to updateOnlineStatus and the flag to isOnline in the base class, which probably declares both. If the flag is a Kotlin Boolean property named isOnline, Kotlin code reads it as isOnline and Java sees the getter isOnline(). That matches both kinds of call site without any extra accessor. I'd rather rename than add a second alias, because an alias leaves two names for one check and the confusion stays. The refresh-then-read order must stay the same everywhere, since each tap re-checks connectivity. Comments that mention getHasCompany or hasCompany get the new names too. The onResume comment here still says "without a company", and PostMessagesActivity's comment mentions getCompany(). Those need a look so the docs don't mix the two ideas up again.

Any other callers in files I'm not touching also need updating or the build breaks. A search for the old names should come back empty. Tests only need to show that behaviour is the same: offline, onResume finishes the activity and save or archive shows the dialog without saving; online, the actions go ahead.